The product review screen, and the other flows that need a host activity, only work when they run inside HostActivity. Any other AppCompatActivity is treated as having no host, so the features that rely on it quietly stop working. Screens should accept any AppCompatActivity as their host, so they can be embedded in other activities.

In ProductReviewTypScreenKt the screen gets the activity from the local context through ColorResources.getActivityOrThrow. It keeps that activity only if it is a HostActivity; otherwise hostActivity is null. That value is copied into activity3 and captured by the PromScaffold content lambda, which probably hands it to host-dependent callbacks. The root cause is that the whole chain is typed to HostActivity, even though the callers probably only need ordinary AppCompatActivity features. I will widen the instanceof check, the cast and both local types to AppCompatActivity. A new shared interface would be the other route, but the receiving APIs are moving to AppCompatActivity anyway, so matching them is simpler.

That means NotificationPopupListener, AuthEventTracker.trackAuthEvent, NotificationNavigator2.openNotificationCenter, NotificationCenterConfigurer, NotificationCenterMenuHandler, RoomScreenKt and IntentUtilsKt.findHostActivity all change together. NavigatorImpl.trackScroll still assigns to a HostActivity2 variable and calls provideFragmentManager, so it needs a look. The comment that mentions HostActivity also needs updating. Edge cases: a plain Activity still yields null, and a context with no activity still throws. A test should check that a plain AppCompatActivity host is now passed through as non-null, while a non-AppCompat activity still gets null.